The check-in manager is still wired through the check-in feature's own module. Its sibling provider, the one behind the home-module call-to-action listeners, now takes the shared providers module instead. The two therefore disagree about which module instance the app component must hand over. That makes the component awkward to assemble and can fail to compile once the check-in manager's provider method lives on the shared module.

The check-in manager should be obtained from the same shared module as its neighbours. The same nine dependencies should be passed in the same order, and the existing null check on the result should stay.

Right now CheckinManagerFactory keeps a CheckinModule in its module field. It takes that module, plus nine Provider instances, in its constructor and in the static create entry point. The constructor only stores the providers and never calls get on them, so building the factory builds nothing. The static provideCheckinManager calls module.provideCheckinManager with repository, current session, progress dialog helper, navigator, event bus, storage helper, resources, tenant settings manager and offline check-in helper. It then wraps the result in Preconditions.checkNotNullFromProvides.

The need comes from how the app component is being put together. CheckinScreenFactory already calls provideCtaListenerFactory on a ProvidersModule. The CtaListenerFactory it produces depends on a CheckinManager. If the manager still comes from CheckinModule while the listener factory comes from ProvidersModule, the component has to juggle two module instances for closely linked bindings. It also breaks if provideCheckinManager is declared on ProvidersModule. I want the manager's binding to come from the same place as the bindings that consume it.

The smallest consistent fix is to retype the module everywhere this factory mentions it: the field, the constructor, create, and the static provideCheckinManager. Every argument list and the delegation stay exactly as they are. I considered leaving the factory on CheckinModule and having that module forward to the shared one. That keeps two sources of truth and an extra hop for no benefit. Restructuring the whole factory, as the screen factory was trimmed down to a static helper, is also more than this binding needs. This factory is still used through create and its providers, so it keeps implementing Factory<CheckinManager>.

The new component still imports app.locations.di.CheckinModule. That import is probably there because other factories in that package, such as CheckinInteractorFactory, CheckinRouterFactory or CheckinViewFactory, still depend on it. So I am not removing CheckinModule. Each of those factories needs a look to see whether its binding has also moved, and the component must pass the providers module instance into CheckinManagerFactory.create.

Beyond this file, ProvidersModule has to declare provideCheckinManager with a signature that matches the nine arguments in this order. Every caller of create or of the static provideCheckinManager has to pass the new module type. I also need to check whether CheckinModule still declares its own provideCheckinManager. If it does, the app could end up with two ways to build the manager, and the duplicate should probably go.

A test should build the factory through create with a providers module and stub providers, then call get. It should check that the module's provideCheckinManager receives each dependency in the declared order and that its return value comes back unchanged. A second case should make the module return null and confirm that the not-null check fails instead of passing null on. A third should confirm that constructing the factory never calls get on any provider.